The adapters carry small bits of noise: temporaries that are returned or used once, and local names that are numbered or misleading. These make the code harder to read. Tidy them up without changing what any adapter does at runtime.

In AdapterPlaylistDJ, onCreateViewHolder builds a ViewHolder into a local vh and then returns it on the next line. pushFragment copies the fragmentManager field into a local manager only so it can call beginTransaction once. Neither local adds anything. I'll return the new ViewHolder directly and call beginTransaction on fragmentManager itself. The inflate call, the log line, and the replace into R.id.fragment with the tag keep exactly the same order and arguments. That matters because the comment says the queued pop runs before this commit, and I am not changing that ordering. The other adapters get the same kind of cleanup: numbered click-handler locals become one set of names, and list, adapter and request-object names are made to match their types.

This is a pure rename and inline, so the behaviour should be unchanged. A test would only need to check that tapping a playlist row still pushes the "Songs" fragment exactly as before. Compiling is the main check.